On the results screen, the "no data" view stays on screen after a later refresh returns results. The adapters are also not refreshed when one of the lists comes back empty. The screen should always reflect the latest response: the empty view shows only when there is truly nothing to display, and each list redraws on every load.

In the success branch of the response handler, both lists are filled from the response. After that, llNoData is set VISIBLE when groupList and historyList are both empty, and nothing ever sets it back. So after one empty load, a later load that brings results still shows the no-data view over the content. The adapter calls have the same gap. successAdapter.notifyDataSetChanged and historyAdapter.notifyDataSetChanged run only inside the size > 0 branches. When a list goes from some items to none, its adapter is never told, and it can keep showing stale rows.

I'll add an else branch that sets llNoData to GONE, and notify each adapter on both paths. I'll update the comment so it says only the no-data view gets hidden. I'm leaving the section containers (llHistoryView and the group one) set VISIBLE only, as they are now. Hiding them is a separate decision. A test should do an empty load followed by a non-empty load and check that llNoData ends up GONE. It should also check that a list cleared on refresh renders with no rows.